The ad coordinator singleton in the `ads` package is called `AdManager2`. The name says nothing about what the class does. It is also easy to confuse with `AdManager` and `AdsManager`, which the same callers use. The class should get a descriptive name that reflects its role: it coordinates interstitial and native ad display and keeps the show counter. The splash screen, the home screen and the tests should all refer to it by that name. Behaviour must stay exactly the same.

The splash controller does two things with the `AdManager2` singleton. It resets the show counter to zero before its readiness checks. It then polls `hasReadyInterstitial()`: after the first 7800 ms timer, and again inside the nested `delayShowAd` handlers, it either moves on to the guide or waits longer. The home controller calls `init`, `setAdsEnabled` and `showInterstitial` on the same singleton. Several test classes assert on `getShowCount()` and `hasReadyInterstitial()`. The problem is only the name. `AdManager2` sits next to `AdManager` and `AdsManager`, and its suffix hints at a version rather than a purpose, so renaming it to `AdController` makes the call sites easier to read.

I am doing a plain rename and not merging the class into `AdManager`. Merging would change which object owns the show count and the ready-interstitial state, and the splash timing depends on that state. The method names stay the same, so every call site only changes its import, its receiver and, in AdsTest, the declared type of the local `manager` variable. In this file I also move the import into alphabetical order among the other `ads` imports. The timer bounds, the premium and ad-enabled checks, and the nested polling remain exactly as they are.

Beyond the class itself, every reference across the project has to change: the splash and home controllers, ScreensTest, HomeTest and AdsTest, and probably other callers elsewhere that still need a search. No test behaviour should change. The existing assertions on the splash handoff after about 8 s, the show count of 1 after a gated action, and the native-ad fallback sequence already pin the contract once they compile against the new name.